When the popup closes, the audio focus it took on opening is never actually given back. Other apps, such as a music player paused for the video, stay silent or ducked. Closing the popup should release exactly the focus it requested, so other playback can resume.

Right now AudioFocusHelper.requestFocus asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC using a fresh anonymous OnAudioFocusChangeListener whose onAudioFocusChange is empty. abandonFocus then calls abandonAudioFocus(this). The audio manager matches the abandon against the listener that made the request. The helper is a different object from that anonymous listener, so the abandon does not match, and the original request stays registered. Focus-change callbacks also go to the empty listener, not to the helper's own onAudioFocusChange, even though the class implements the interface.

The fix is to pass this in both calls, so the request and the abandon use the same listener and focus changes reach the helper. I also drop the comments that describe the mismatch. A second option would be to keep the anonymous listener in a field and abandon with that. That adds state for no benefit when the class already is a listener. In the PopupServiceTest closing case, a test should check through ShadowAudioManager that the last focus request's listener equals the last abandoned listener.